The view binding class for the user info fragment uses meaningless parameter and local names. The constructor takes frameLayout, imageView and linearLayout. bind uses view and i. The inflate overloads take layoutInflater, viewGroup and z. Anyone reading or debugging it has to map each anonymous name back to a field by position. The comments then talk about "i" and "z", which doesn't help. Sibling binding classes are being cleaned up the same way. This one should name every parameter and local after the field or role it stands for, with behaviour left exactly as it is.

Right now the private constructor of FragmentUserInfoV2Binding takes a FrameLayout, an ImageView and a LinearLayout under generic type-derived names. It assigns them to rootView, ivClose and llVisitors. The rest of the parameters already match their fields. bind(View view) walks a nested chain of ViewBindings.findChildViewById calls for iv_close, ll_visitors, tv_visitors, user_archive_view, user_basic_view, user_game_view, user_option_view and user_room_view, in that order. It keeps the current ID in an int called i and stores each result in a local named after its type, such as customTextView or userFriendOptionView. If any lookup returns null, control falls out to a NullPointerException built from view.getResources().getResourceName(i). If all of them succeed, the root is cast to FrameLayout and the constructor is called. The three-argument inflate has parameters named layoutInflater, viewGroup and z. It inflates detached, adds the result to the parent when z is set, and passes the result to bind.

Nothing is functionally wrong. The problem is readability. With type-derived names, a reader can't tell which argument goes to which field without counting positions. The comments describe behaviour through "i" and "z", which carry no meaning. The sibling bindings, DialogNameplateUnlockBinding, DialogMedalUnlockBinding and HonorMedalDetailDialogBinding, are getting the same treatment. Keeping this class in line with them matters.

I'm going with plain renaming, not restructuring. The code does invite other changes: collapsing the pyramid into early returns, or a helper that throws per view. Either would change the structure that the comments describe, for example that only the earliest missing view is reported. It would also drift from the other binding classes. So the nesting, the lookup order, the point where the root gets cast (at the end here, after all lookups) and the exception text all stay as they are. The constructor parameters become rootView, ivClose and llVisitors, matching the fields exactly. In bind, the parameter becomes rootView, the counter becomes id, and each local takes its field's name: ivClose, llVisitors, tvVisitors, userArchiveView, userBasicView, userGameView, userOptionView, userRoomView. The inflate overloads get inflater, parent and attachToParent, and the inflated view becomes root.

Some care is needed around shadowing. Inside the constructor, the parameters share names with the fields. Every assignment therefore has to keep the explicit this. qualifier, which it already does. bind is static, so a local or parameter named rootView can't clash with the instance field. Inside bind, the local names mirror the fields for the same reason. The lookups in this class pass R.id constants directly instead of reading from the counter. That stays; only the counter's name changes.

The comments change with the names. "i always holds the ID" becomes "id always holds the ID". The comment before the throw now says id holds the failed lookup's ID. The inflate comment now describes attachToParent and a null parent, not z and viewGroup. The comments about the root being cast, and about layout_* attributes being dropped when there is no parent, need no change.

Since behaviour is meant to be identical, tests should pin down what the rename must not alter. A layout missing, say, ll_visitors and user_room_view should still throw NullPointerException naming only ll_visitors. A root that isn't a FrameLayout, with all children present, should still throw ClassCastException. inflate with attachToParent true and a real parent should add the root to that parent. inflate with a null parent and true should still throw NullPointerException. A successful bind should map each field to the view with the matching ID, which guards against a positional mix-up in the constructor call.